The member list screen works, but several of its names describe the wrong things, and that makes the code hard to follow. The field called memberList is only a background sprite that is painted and resized with the panel. The two icons named iconBack and iconKick are not the back and kick buttons. They are per-member status icons chosen by member flag bits. The event handler's parameters and some locals have opaque names as well. The names should match what each thing actually is, with no change in how the screen looks or behaves.

The screen keeps an ImageSprite in the field memberList. It is created with the panel's width and height, painted in paintBackground, and resized in the setSize override. Nothing about it holds or lists members. It is a backdrop, so the name sends anyone reading setSize or paintBackground looking for list logic that isn't there. I'll call it background, and both null-guarded uses follow the rename.

The two images loaded from indices 0 and 1 of "/comm.pak" are named iconBack and iconKick. That is especially misleading because the class also has real backButton and kickButton labels. In the member item builder, the sprite made from images[0] drops to frame 1 unless the member has flag 0x80. The constructor comment ties that same 0x80 bit to the local user who may kick, so it is probably an owner or host marker, and ownerIcon fits. The sprite from images[1] depends on flag 0x80000. Its exact meaning is less clear to me, but it works as a highlight-style indicator, so I'll use highlightIcon, with ownerSprite and highlightSprite for the local TileSprites. Their positioning stays as it is: the highlight sprite sits at (8, 2) and the owner sprite sits just to its right. The existing comment notes that neither sprite is ever added to the item. That is current behaviour and I'm not touching it here.

In handleEvent, obj and item become event and source. The second parameter is passed straight to super.handleEvent and never used otherwise, so renaming it changes nothing. The comparisons against backButton and kickButton read more clearly with event as the subject. The local long l, which holds the stored member id from getLongData(0), becomes id both there and in updateButtons. createSectionItem's parameter s becomes zone, since it is appended after the zone-label prefix.

I'm choosing renames only, and not also restructuring. The unused icon sprites, the odd assignment-inside-condition style, and the unused local in updateButtons might tempt a cleanup. But those touch behaviour or at least invite debate, and I want this to be clearly semantics-preserving. Each renamed symbol is private or local, or is a parameter name, so nothing outside the class can depend on it. The one public-facing signature that changes, handleEvent, changes only its parameter names, which Java callers and overriders don't bind to. I still want to compile the whole project to confirm nothing reflective or generated relies on these names. No other file needs to change, which is consistent with that.

The edge cases are the null checks. setSize can run from the constructor before the background sprite exists, which is why the guard is there. The guard must keep testing the renamed field, not a stale one. The kick path must still clear the stored id after sending and then refresh the buttons. That way a second press cannot resend the kick, and the kick command hides.

For testing, there is no new behaviour to check, only preserved behaviour. I'd open the screen with several members and confirm the panel grows to fit the tallest item as before. The background should paint and resize along with the panel. Members with and without the 0x80 and 0x80000 flags should select the same sprite frames. When the local user can kick, the kick command should appear on members whose stored id is positive, send once, and disappear after.